Endpoint addresses are typed out as full literal URLs at each call site. The system-time request in DateFormatUtil is one of them. Several different hosts appear across the app. Requests should take their addresses from one shared place, so that a host or path can change without hunting through every caller.

Right now requestSystemTime in DateFormatUtil hands activity.Post a hard-coded full URL for getSysTime.action. Other callers do the same thing: the red-envelope settings, login, licence check, topic save, free-trial add, customer-service switch, balance and red-packet lists. Their hosts are not even consistent with each other. So moving to another environment or host means editing many scattered strings, and it is easy to miss one. I want each caller to refer to a named entry in the shared UrlHelper class in the http package. I'm adding GetSysTime there and importing UrlHelper here. I could build the URL from a base string inside this enum, but that would just push the duplication into each utility.

The arguments to Post stay the same: null params and the same listener. So response handling should not change. The one thing I need to check is that UrlHelper.GetSysTime resolves to the endpoint this code called before. The same check applies to the other callers being switched over, because they currently point at several different hosts. A simple test should pin each constant to its expected path.